The home screen fragment, HomeFragment2, no longer builds against the rest of the app. Its view-binding import points at a package path that does not match the project's. Its pull-to-refresh setup and its "finish refreshing" calls use short, unclear method names. Several calls into the budget, login and reward dialogs, and into its own save helpers, use names that no longer match those APIs. I want the fragment to compile again without any change in behaviour. Pull-to-refresh and load-more should still work with a Material header, and the dialogs should open as before.

Right now HomeFragment2 imports FragmentHomeBinding from a bare "databinding" package. Some of its other imports use full paths under com.symevik.ninerecord. The generated binding class probably lives under com.symevik.ninerecord.databinding, so the import should use that full path. Until it does, every binding access in the file fails to resolve.

The refresh layout is set up in initRefreshLayout with calls named e, F, I, H, M, E and D, and it is stopped with s and n. Those names say nothing, and it's unclear what they are meant to resolve to. Going by the arguments and the context, I read them this way. Two booleans turn refresh and load-more on. Two lambdas feed refreshRecords and loadMoreRecords. A MaterialHeader is passed as the refresh header. Two false flags turn off auto load-more and over-scroll drag. The two no-argument calls end the refresh and the load-more.

Rather than guess at more short aliases, I'll call the layout's named methods: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, setRefreshHeader, setEnableAutoLoadMore, setEnableOverScrollDrag, finishRefresh and finishLoadMore. The behaviour stays what the old arguments expressed, and the code becomes readable. I'll use the same pair of finish calls both in refreshData and in the logged-out branch of updateUserInfo, so the spinner never hangs when nobody is signed in.

The other mismatches are renames to line up with current APIs. The budget dialog is configured by show2 with year, month, activity and callback, and the fragment still calls show() afterwards as it does now. The login dialog takes the activity through bindActions. I need that in three places: the login click, the profile login click and the exchange click. Missing one would leave a compile error or a login dialog with no activity bound. The reward dialog's content call is showContent, with the same arguments. The save callbacks call saveAccount and saveAccountWithType on the fragment. Both helpers need to exist on the fragment with the same six parameters, and I still need to check that in the fragment body.

refreshData becomes override. That only compiles if BaseFragment, or something above it, declares refreshData as open or abstract. The BaseFragment shown here extends BaseActivity, so I need to check where that declaration actually sits. If nothing declares it, the modifier has to go again. Alongside this, BaseFragment gains updateLoginState, which forwards to setLoadState. MemoBGAddView.setData now calls reset() after the adapter is given its items, rather than only clearing selected. That probably clears the whole form for each new bind, so reopening the category dialog doesn't show stale input. I don't need to change anything here for it, but the category flow relies on it.

Most of the proof is that the fragment compiles. Beyond that, a test should check a few behaviours. Pulling down triggers refreshRecords, and scrolling to the end triggers loadMoreRecords. After refreshData or a logged-out updateUserInfo, the layout is no longer refreshing or loading. Load-more does not fire on its own. When logged out, tapping login, profile login or exchange shows the login dialog bound to the activity, and exchange returns early. A "0" save result goes to saveAccount, and any other message shows as a toast.